Ad retry counters are never reset, so after an ad object's first few failures, every later load gets no retries at all. The errors go straight to the publisher's listener. Each new configuration or load request should get its own full retry allowance.

In TTBanner, retryCount lives on a singleton object and only ever goes up. When loadBannerExpressAd fails, onError checks retryCount against retryFrequency. While it is below, the error is reported to the event listener as 1 and the load is retried. Once the count is used up, the error goes to the ad listener. Because nothing resets the count, the two retries (retryFrequency 2) cover the whole life of the object rather than one banner request. The same flaw shows up in the other TT/TX wrappers and in SplashAd, InterstitialAd and DrawStreamAd.

I'll reset retryCount to 0 in setConfig, since every new banner request passes through it. I won't reset it in the load path, because retries re-enter that path and a reset there would make them loop forever. I'll also fix the comment that still says the count is never reset. A test should run setConfig, fail twice and check that two event errors of 1 arrive, then that the third failure reaches the ad listener. It should then call setConfig again and check that the next failure is once more reported as a retry.